The password recovery tests repeat the same vault, proxy and outbox setup in a second test only to check that a plus sign in the address survives. That test also never stops the server. The plus-address check should run inside the existing recovery test instead.

Right now the plus-address check lives in its own test. It calls AppFlow.toVault(), proxy(true) and server.setOutbox again, asserts on one sendPassword message for me+vault@mail.example, and ends without calling server.stop() or clearing server. The main recovery test already builds exactly that state. It checks the plain address and the outbox contents, then stops the server and checks the "Unable to send recovery email" path. The separate test adds setup cost and leaves a live server behind, unless some teardown I still need to confirm handles it.

I will move that single assertion into the main test. It goes after the outbox check and before server.stop(), so it runs against the running server. A short comment will note that the plus must stay in the address. The failure check after the server stops stays as it is. The test should pin down that the confirmation message repeats the address exactly, plus included.